The licenseNew screen's tests can pass even when the app shows a runtime error to the user in a dialog instead of throwing. Every test on this screen should fail if an error dialog appears, so that hidden runtime errors get caught.

Each test starts the activity with Robolectric, types into the App Inventor TextBox fields and asserts on the results. A runtime error inside a component probably does not throw into the test. It is more likely reported through an alert dialog, so a test can pass while the screen would show the user an error. I could add a dialog check to each test, but one JUnit @After method that asserts ShadowAlertDialog.getLatestAlertDialog() is null covers every test, including ones written later. That needs the assertNull, After and ShadowAlertDialog imports.

Robolectric probably resets its shadow state between tests, so a dialog from one test should not leak into the next, but that still needs a look. The latest dialog is likely still recorded after it is dismissed, so even a briefly shown error counts as a failure, which is what I want. I still need to check that no existing test on this screen expects a dialog on purpose. Any such test would now fail and would have to be restructured.